Assets named with a "file://" prefix fail to load, because the prefix is passed unchanged to the asset manager, which does not understand it. These names should load like other bundled assets. Separately, when reading a stream fails partway, the stream is left open, and it should always be closed.

In the asset-opening branch, names starting with "http://" go through KeepAliveRequest. Names starting with "file://" are handed, whole, to GameActivity.getInstance().getAssets().open. AssetManager paths are relative and have no scheme, so that lookup fails. The other branch already strips a leading character such as "/". The fix is to drop the "file://" prefix, using its length, before calling open. I still pass the full original name to decode, since decoding keys on the name's suffix, and the suffix is the same either way. I don't want to fold this into the generic strip-one-character branch, because that would keep "ile://".

readBytes promises to close the stream. On success it does. In the catch, though, it only nulls the result, so a read error leaves the stream open. I'll close the stream there too, inside its own try that ignores any failure from close, and update the doc comment to match. A test should load a "file://" asset successfully. The stream-based property checks in the document tests probably cover decoding through this loader.